The multi-kind composable lambda class still refers to placeholder types that do not exist in the real Kotlin and Jetpack Compose libraries: its own function interfaces, Unit, state, modifier, composer and ProvidedValue types, plus composer methods such as canSkip and startGroup/endGroup(false). Because of this it cannot compile or link against the actual Compose runtime, and captured Kotlin lambdas fail the casts it makes. The class, and the sibling lambda classes that share these types, should use the real Kotlin and Compose types and composer API, with rendering, skipping and remember behaviour unchanged.

Right now this class extends ComposableLambda2 and implements ContentFunction. Its render method switches on kind and casts the p0 to p4 slots to ContentFunction, ClickCallback, ActionCallback, ComposeState and Modifier2 before handing them on. In kinds 2 and 7 it uses the composer directly: it checks canSkip() before skipToGroupEnd(), and it brackets the remembered values with startGroup(key) and endGroup(false). invoke returns Unit.instance. None of these names are the Kotlin or Compose ones. So anything built against the real runtime fails to compile here. Worse, a real Kotlin lambda placed in a slot is a Function1, Function2 or Function3, not one of these local interfaces, so the casts in render would throw.

The mapping follows from how each slot is used. ContentFunction takes a composer and changed flags, so it is Function2. ClickCallback is called with one argument, so it is Function1. ActionCallback is called with three, as MediaContentLambda shows when it calls the callback with the comment reference and two media, so it is Function3. ComposeState becomes androidx.compose.runtime.State, Modifier2 becomes androidx.compose.ui.Modifier, Unit becomes kotlin.Unit with INSTANCE, and Composer and ComposerImpl move to androidx.compose.runtime. The sibling files already use the same mapping, including ClickHandler to Function0, so I keep this file consistent with them. That matters because kind 2 hands p3 and p4 to ComposableContentLambda's variant-1 constructor, which will take Function1 and Function3.

For the composer calls, I use the runtime's own API rather than keep thin wrappers named canSkip or startGroup. The skip check becomes getSkipping(). Each startGroup(key) paired with endGroup(false) becomes startReplaceableGroup(key) with endReplaceableGroup(), and I keep the group keys as they are. The ordering rules in the comments must still hold. Every group opened in kind 2 and kind 7 closes before the next section, there is no return between a start and its end, and every dependency still goes through changed() in the same order. I change only the names, not the structure, so the slot table reads the same way on recomposition.

The superclass needs care. This class is itself called ComposableLambda, so the Compose base class has to be written fully qualified in the extends clause. The single-type import of androidx.compose.runtime.internal.ComposableLambda also needs a look. Java rejects an import whose simple name matches a top-level type declared in the same file, so I should check that the file compiles with that import present. The sibling that casts capture0 to the runtime ComposableLambda already uses the qualified name.

The constructors for kinds 2, 4 and 7 change their parameter types the same way. Their callers in other files need the matching updates, and the rest of the project probably still has references to the old function and state names that need to go too. Since generics are erased, the Function casts are plain interface casts. Passing the wrong kind of callback into a slot still only fails with ClassCastException when render runs, just as it does now.

A test should compile this class against the real Compose runtime. For a sample of kinds, it should build an instance with genuine Kotlin lambdas and check that invoke dispatches to the right call and returns Unit.INSTANCE. For kinds 2 and 7, it should check that the body is skipped when changed & 0xb equals 2 and getSkipping() is true. It should also check that the remembered navigator state and content config are rebuilt only when their listed dependencies change.